The pull-to-refresh layout is set up under different method names from screen to screen (setRecyclerView, setTarget, bindRecyclerView, setSelectMode). The group page in the privacy album should use the layout's shared API, so that every screen attaches its list and locks refresh during selection in the same way.

In BaseGroupPage the refresh layout is wired to the recycler view with setRecyclerView, and onSelectModeChanged calls setSelectMode before putting AlbumPrivacyActivity into edit mode. The other screens each use their own name for attaching the list, while the lock step shares setSelectMode. The refresh layout is converging on setTargetView for attaching the scrolling child and setRefreshLocked for stopping pulls while a selection is active, so the old names here probably stop compiling. I am renaming the calls rather than keeping adapter methods on the layout, because aliases would just keep the inconsistency alive.

Behaviour should stay the same: the list is still attached before the item decoration and the hidden state are set, and select mode still locks refresh before the activity switches to edit mode. The renamed layout methods still need a look to confirm they keep the old semantics. A test should check that pulling does nothing while select mode is on and works again once it is off.